The call test helper that takes a logged-in user to a master's page and on to the call page does the whole Consult-tab walk itself. It scrolls the list until the master's row can be clicked, then waits for the master's page. The teacher-assistant test needs the same route to a master's page, but today it skips the tab and launches that page directly with a hand-built intent. It should instead reach the page the way a user does. The walk to a master's page should live in one shared place, so both tests follow the same path and stay in step.

Right now callFromMasterPage in CallSteps calls allowCalls and gets the Consult tab from AnswerSteps.consultTab(phone). It then looks up base_refresh_list and loops. Each pass it tries AppRunner.click(master), sleeps 50 ms and scrolls to row % count of the adapter, or to 0 when the adapter is missing or empty, then idles. It asserts on each pass that 30 seconds have not run out, naming the master and the visible texts. After the click it waits up to 10 seconds for UserHomePageActivity. Only then does it look for the contact button on that page. Everything up to the master's page is a plain answer-module journey with nothing call-specific in it.

The teacher-assistant test needs that journey too. I want it to land on 陈老师's page the way a user does, through her row on the Consult tab. So I'm moving the loop and the launchNext wait into AnswerSteps as masterPage(phone, master), next to consultTab. The timeouts and the wrap-around scrolling stay as they are. AnswerSteps picks up the RecyclerView and UserHomePageActivity imports. CallSteps drops Fragment, RecyclerView and UserHomePageActivity and keeps allowCalls before the shared call. The call step stays in CallSteps, where it belongs. The helper has to be public because the other test lives in its own package.

The behaviour must not change. The call test should still find the master by scrolling, fail with the same message once the deadline passes, and still reach the contact button. For TeacherAssistantTest, I should check that logging in by phone through consultTab restores what its old explicit signIn and user-profile load gave it, since the chat bubbles showed the stored avatar. It should also still show the intake entry text within its 30-second wait.